The ExportAction task and other lambdas still return the old NoResult singleton, while the rest of the code base is settling on Unit as its shared "no value" result. Every return path should yield the same shared unit value, so callers and lambdas stay consistent and compile against one type.

ExportAction's invoke switches on an id. Case 0 builds a LaunchRequest with RequestTypes.DEFAULT. Case 1 launches the exporter with a "fernwood-sms-activity-" filename dated today. Case 2 and the default both launch the SMS permission request. Cases 1, 2 and default also clear busyState first. All four paths return NoResult.INSTANCE. That marker is being retired across the project, and sibling classes such as SmsTransactionUpdater, ClearPendingAction and SpinnerArcDrawer move to Unit.INSTANCE, so this class has to follow or it will disagree with its neighbours.

The fix is a direct substitution at each return. No branch logic changes, and case 2 and default stay identical. I won't introduce a local holding the value the way TextSectionContent does, because the returns are simple enough as they are. Imports or package references for Unit probably need a check. A test should call invoke for each id and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the exporter still receives the request, the filename or the permission array.